The fragments that let a user add a workout for a client on a selected date refer to the add-workout type under two names, AddWorkoutType and WorkoutAddType, and not all of them use one consistent name. The workout-adding screens should all use that one type so the code compiles and the add type passes through cleanly.

FindWorkoutFragment extends MyWorkoutsFragment. Its newInstance takes an AddWorkoutActivity.AddWorkoutType, stores it in the arguments bundle under "extra_workout_add_type", and reads it back in the same form into the inherited addType field. WorkoutsHubFragment already declares its addType as AddWorkoutActivity.WorkoutAddType. So the name the nested enum carries is WorkoutAddType, and every place still using AddWorkoutType is probably out of step with it. The parent field changes type too, so the assignment here has to cast to WorkoutAddType or it will not compile.

I am renaming the references instead of adding an alias or a second type. Java has no type alias, and a second enum would force conversions wherever the value is read back from a bundle. The bundle keys stay the same, and since each value is written and read under that one name, serialization should be unaffected. The same rename is needed in MyWorkoutsFragment, ClientWorkoutsFragment, ProductsFragment and MultiLevelProductFragment. I also still need to check the activities that receive this value through their intents. A test should build the fragment with an add type and check that initData brings back the same value, and that a fragment created without arguments leaves the field null.